In PlotPanel, the helper that computes X pixel positions on either side of the center names its parameter "logit", and its comment uses the same word. The Javadoc says the value is a distance. Rename it so the name and comment match what the method actually takes, which makes the code easier to read and maintain.

The pointsAround method in PlotPanel takes a double and returns two pixel X positions, one each side of centerX. It adds 0.5 before the int cast, which rounds nonnegative values to the nearest pixel. The Javadoc already says "at the given distance left and right of the center", but the parameter and the inline example call it "logit". That suggests a log-odds value, while the arithmetic only uses it as a pixel offset. Callers may pass a value derived from a logit, which is probably where the name came from, but the method shouldn't care about that.

I only rename the parameter and update the example in the comment. Centering at 100 with 10.3 still gives 90 and 110, and the behavior stays identical. Renaming is local to the method, so no caller or other file needs to change. Since behavior is unchanged, no new test is needed.